Several things go wrong on the live view screen. A worker thread started there never finishes. Tapping a quick key while no host is selected crashes the app instead of showing the "host offline" toast. The air-conditioner temperature buttons can step one degree past the allowed range, to 31 at the top and 15 at the bottom, instead of stopping at 30 and 16. Learning a room button through the 433M, 315M or LIVO options stores a code of the wrong radio type. All of these should behave correctly so remote control works as users expect.

I start with the background thread around line 332. It ends with `Looper.loop()` after a block that disables item clicks on `mChooseFragment.mIndicator`. `loop()` blocks for as long as the looper is alive. Nothing in this path quits it, so the thread never exits, and each time this code runs another thread is left parked. The thread only needs to finish its work and end, so I replace the `loop()` call with `Looper.myLooper().quit()`. `myLooper()` returns null unless `Looper.prepare()` ran on that thread, so I still need to check that the thread prepares its looper earlier. If it does not, the quit call would throw. Adding a proper handler-based design would be a bigger rework than this bug needs.

`sentKeyControl` reads `GlobalVariable.mCurrentHost.mDevLinkState` directly. When no host is selected, `mCurrentHost` is probably null, and the read crashes before the offline toast can appear. Treating a null host the same as `DEV_CONNECT_NOT_YET` fits the existing comment: with no usable host, the method only shows `text_host_offline` and returns, with no flash and no send. A separate message for "no host" is possible, but the user's situation is the same, so I reuse the toast.

The temperature cases are off by one. Case 4 returns only when `mTemperature > 30`, so a value of exactly 30 still increments to 31. Case 5 returns only when `mTemperature < 16`, so 16 decrements to 15. Changing the guards to `>= 30` and `<= 16` keeps the value inside 16 to 30. These guards return before the control call, so at either limit a press now sends nothing, which matches the comment there. I could clamp after changing the value instead, but then a command would still go out at the limit even though nothing changed. I should confirm no other path sets the temperature outside this range, such as state restored from the device.

In the learning handler, the three radio cases pass the wrong `RcCodeCreateType`: `rf433` passes `CODE_CREATE_TYPE_315M`, `rf315` passes `CODE_CREATE_TYPE_LIVO`, and `LIVO` passes `CODE_CREATE_TYPE_433M`. The values are rotated one place. I map each button id to its matching type. The result checks already follow the right pattern: a return of 0 sets `mRoomButtonHasStudy` to 1, and I leave that as is. Codes learned earlier were stored under the wrong type, and fixing that data is beyond this change.

Tests should cover these points. Calling `sentKeyControl` with a null `mCurrentHost` shows the offline toast and does not crash. Up stops at 30 and down stops at 16, with no control call at either limit. Each RF button id reaches `createCodeForKey` with its own create type. The worker thread should be seen to terminate after it runs, rather than staying alive.